Once the set screen has been closed, it still reacts to download broadcasts. Its download receiver stays registered with the local broadcast manager after the activity is destroyed. A later progress or failure broadcast can then update views on a dead activity, for example by flipping it to the no-internet layout, and it keeps the activity from being released. The percent shown while a download runs is also wrong: it reflects whichever progress entry was visited last rather than the entry for this set. A closed screen should ignore downloads, and the percent should be this set's own.

In the activity, downloadReceiver listens for the "progressDownload" broadcasts through LocalBroadcastManager. The activity never unregisters the receiver. After the user leaves the screen, every broadcast still reaches it. A Download whose progress is -1 probably makes it show noInternetLayout on an activity that is already gone. The receiver also loops over the progress map and rewrites downloadPercent for every entry. When it meets an entry keyed by setId it sets the value, but a later entry for another set overwrites it with "0%". The documenting comment admits this: it says the shown value is that of the last entry visited.

The fix is to unregister the receiver in onDestroy through LocalBroadcastManager, after calling super. The other option would be to register in onResume and unregister in onPause. I don't know for sure where registration happens, and a screen that is only paused should probably keep following its download, so onDestroy is the closer match for "closed". For the percent, I break out of the loop once the setId entry is written. Entries before it still write "0%", but that gets overwritten. If no entry matches, the text ends at "0%". The comment needs rewording to say this.

I need to check that the receiver is registered exactly once per activity instance. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so onDestroy is fine even on an early exit.

For the test, I split the helper that builds the activity so it returns the ActivityController. openSet keeps its old behaviour through the new helper. The test opens set 1 of the free package and waits for downloadLayout. It then runs pause, stop and destroy on the controller. Next it sends a "progressDownload" broadcast carrying a Download with progress -1, idles the main looper, and asserts that noInternetLayout is not shown. Before the fix, that assertion should fail, because the stale receiver would react to the failure.